The recharge presenter is still written against the old networking and Rx layer. It takes Disposable and the schedulers from the com.obrovan.test wrappers. It calls the old client accessor, header helper, number formatter and toast helper, and overrides the old observer callbacks. Other presenters and screens are moving to the RxJava 2 types and to the renamed client, observer and utility API. This presenter needs the same treatment so it compiles against the shared layer and keeps behaving as before. It should still issue the recharge request, toast on success or failure, and drop late responses after onDestroy.

Today ChargePresenter builds a recharge request. Type "01" gets the total fee, the recharge type and the company account id. Any other type gets the total fee, the recharge type, the channel id and the card secret in bankCode. The presenter then calls ApiClient.getInstance().api.recharge with RequestHeaders.getHeaders, runs the call on the io scheduler and observes on the main thread. Its ApiObserver toasts on success and updates the view only while viewRef is non-null. On failure it toasts either the server message or a generic text. It also collects the Disposable in onSubscribe so onDestroy can cancel in-flight work. Most of those library touch points use a name the shared layer is retiring.

The cause is a project-wide rename rather than a logic bug. Disposable, AndroidSchedulers and Schedulers now come straight from io.reactivex. The client exposes service instead of api. Headers come from getUserHeaders. The formatter is NumberFormatUtils.format and the toast helper is ToastUtils.show. ApiObserver's hooks are now onBind and onRequestDone, and the feedback presenter suggests onFailure stays the failure hook. I am doing a straight rename and keeping the structure. I keep the duplicated fee assignment in both branches, the nullable viewRef guard and the local disposables collection. The report presenter switches its bag to io.reactivex CompositeDisposable, but here the com.obrovan.test CompositeDisposable import stays. That wrapper probably has to accept an io.reactivex Disposable for disposables.add(d) to compile, and I need to check it. Hoisting the shared fee line or reworking the observer would muddy a mechanical migration.

The risky part is the renamed overrides. If ApiObserver's binding hook is not exactly onBind(Disposable), the override fails to compile. I also have to confirm that NumberFormatUtils.format produces the same string as formatAmount did for the fee. The backend reads it, and any change in rounding or decimal places would show up as a wrong charge amount. The same goes for getUserHeaders matching what the recharge endpoint expects.

Tests should pin down several things. The "01" path sets companyAccountId and not channelId. Other types set channelId and bankCode. A successful result shows the success toast and touches the view only before onDestroy. An empty or null failure message falls back to StringRes.rechargeFailed, while a non-empty one is shown verbatim. The Disposable passed to onBind ends up in disposables, so destroying the presenter disposes it.